The test for the server-interval broadcast in MainScreenTest only checks that AppContext.coc is not null. That says nothing about whether the contacts survive the room teardown. The test should pin the expected contents, and a leftover no-op call and an unused import should go.

Once the "intervel" broadcast with "intervel_server" is sent, the test waits until conn.room is null and checks that the server counts zero members in ROOM1. Then it only asserts assertNotSame(null, AppContext.coc). That passes for any non-null collection, including an empty one, so a regression that clears the list would go unnoticed. I want to assert that coc still holds 5 entries. My guess is that this matches the five items the major list loads earlier in the class. I should confirm that count against the fixture setup, and confirm that coc is a collection with size().

Making that change leaves the assertNotSame static import unused, so it goes. In the search test there is a bare major.getChildAt(0) whose result is discarded. The header is already taken from the HeaderViewListAdapter through getView, so that call does nothing and I remove it as well. No production code needs to change.